In the work record list, rows scrolled into view sometimes show a customer name, phone number, therapist name or service time that belongs to a different record. This happens when the current record leaves that field blank. Each row should show only its own data, so staff aren't misled by stale values.

In WorkRecordVpFragmentLvAdapter's getView, each of the four text fields (name, phone, serverName, serverTime) is only written when its value is non-empty per TextUtils.isEmpty. Because the adapter reuses views through a viewHolder, a recycled row keeps whatever its TextView held from the record it showed before. So an empty field silently inherits the previous record's text. The fix is to give every one of those four checks an else branch that sets the TextView to an empty string. Every bind path then writes a value.

I'm keeping the existing pattern, where an empty value shows nothing and a present value is written, with its label prefix for every field but phone. The service content field below already behaves differently and writes a label even when empty, so I leave it alone. A test should bind a row with all four fields set, then rebind the same view with those fields empty, and check that each TextView ends up blank.